In the scan-to-pay screen, the field holding the shop passed in through the intent is called `bidInfoItem`, but it holds a `ShopInfoBean`: the shop's icon URL, name and id. The name suggests bid data and misleads anyone reading the order-creation or result-navigation code. Please give the field a name that says it is the shop's information, and update every place it is used. Nothing should change at runtime: the same extra is read, the same shop details are displayed, and the same values go to order creation and the result screen.

Right now `parserIntent` reads the "key_scanpay_bean" parcelable into a `ShopInfoBean` field named `bidInfoItem`. That field is then used in three places. `initView` sets the shop icon and shop name from it, inside a null check. `onConfirmClick` passes its shop id as a string to `mPresenter.createOrderFromServer`. `openPayResultActivity` puts its image URL into the bundle under "img_url". None of these uses has anything to do with bids, so the name is a leftover that misleads. I'm renaming it to `shopInfo`, which matches its type and the shop-related calls made on it.

This is a rename only. The field has no access modifier, so it is package-private rather than private to the class. The Java field name doesn't go into the bundle or intent keys, so "key_scanpay_bean" and "img_url" stay exactly as they are, and no other code should depend on the name. I'll still search the project for `bidInfoItem` to make sure no layout binding or reflection refers to it. I considered also changing `onConfirmClick` and `openPayResultActivity`, which use the field without the null check that `initView` has. That would be a change in behaviour, though, and I want this step to be a pure rename. I'll keep the existing comment explaining that `getExtras()` must not be null.

Because nothing is supposed to change at runtime, the things worth checking are that a correctly launched screen still shows the shop icon and name, that confirming still sends the same shop id and trimmed amount to the presenter, and that the success screen still gets the same "img_url" value. A successful compile shows that every reference was updated. An existing UI or presenter test, if there is one, should keep passing without any edits.